Two Robolectric activity tests, the main-activity update test and the more-functions market-download test, each carry their own copy of the same steps. Each one finds the DialogX message dialogs for the activity, taps OK on the download offer, waits for the installer to be started, and checks the downloaded APK against the stub server's file and the install intent. The copies have already drifted: only the main-activity test checks the package-archive MIME type. I want this flow written once in the shared test helpers, so both tests make identical, complete checks and future download tests can reuse them.

Right now AGComposeMainActivityTest has a private dialogs(activity) helper. It filters BaseDialog.getRunningDialogList() to MessageDialogs owned by the activity. After the update offer it allows package installs on the shadow package manager and clicks btnSelectPositive. It then waits for a started activity, compares the bytes of MarketUtils.getDownFilePath(activity, "apk/$pkg.apk") with stubs/server/files, and asserts ACTION_VIEW, the archive MIME type and the FileProvider URI. AGMoreFunctionComposeActivityTest does nearly the same with a local offers() function. It sets setCanRequestPackageInstalls earlier, before building the activity, and it never checks install.type. The duplication is why the two already differ.

TestKit already holds shared helpers such as waitFor, click and texts, so I'll move the logic there rather than into a base test class. dialogs(activity) becomes a public TestKit function, imported in both tests. A new installsOnOk(activity, offer, key) takes the server file key, for example "apk/$pkg.apk". It derives both the download path and the stub path from that one key, so callers can't pass mismatched paths. The FileProvider authority comes from activity.packageName. The main test used the application's package name and the other test used app.packageName, so this should be the same value, though it's worth a quick check. The permission grant moves inside the helper, right before the click. For the market test that means the grant now happens after the activity is set up instead of before. It only has to be in place before OK is pressed, so that should be fine.

As a result the market test gains the MIME-type assertion it lacked. That is the point, but it could fail if that path produces a different type, so I'll run it. Both test files lose the imports they no longer need: FileProvider, MarketUtils, MessageDialog, BaseDialog, File and assertArrayEquals. TestKit gains those imports plus Intent and assertEquals.

The tests still pin the same behaviour. Only a dialog newer than the installed version is offered, it has the right title, and pressing OK downloads byte-identical content and hands it to the installer through the FileProvider URI with the archive MIME type. The main test's finally block, which restores the published version, stays as is.